In the new-report editor, two things go wrong. Choosing a category from the compose screen silently replaces the activity's own forum id with the one carried by the event, so later steps can work with the wrong forum. Also, in the violation-type picker, the last option sends the same type code as the first, so the two choices cannot be told apart. Keep the editor's forum id unchanged and give every violation option its own code.

When a selected ComposeEvent arrives, onEvent starts a LoadCategoryAsyncTask with the event's cid, sid and fid. The task's constructor writes all three into the activity's fields, and doInBackground reads them back to call m01Dao.selectCategoryName. Overwriting cid and sid is intended, but overwriting fid is a side effect. The activity's fid is probably used elsewhere in the editor, likely when the report is submitted, and it should not change just because a category lookup ran. That still needs a check.

I want the task to keep its own fId field and pass this.fId to the DAO, leaving the activity's fid alone. A plain local in the constructor would not work, because the value is needed later in doInBackground. I am not changing cid and sid: they are still assigned to the activity on purpose, and the comment in onEvent should say it now touches only those two.

In the violation dialog, m3type is chosen by a switch on the item's position in the reversed list. Position 0 gives "4" and position 3 gives "1", but position 4 also gives "4". So the last option duplicates the first, and code "0" is never sent. Setting case 4 to "0" makes the position map back to the original index. The comment that documents the duplication should instead say the mapping matches.

A test should pick each of the five positions and check that the m3type values are distinct, with position 4 giving "0". It should also confirm that after a ComposeEvent the activity's fid is unchanged while the category lookup still uses the event's fId.